In the collect screen, the request that clears all collected courses and the success handler that picks out its response are linked only by a bare number written in two places. One shared, clearly named value should tie them together so they cannot drift apart.

Right now callClearCollectTask hands the literal 1 to apiExecutor.async, and onNetAPISuccess matches the response with case 1. Nothing links the two except that I typed the same digit twice, and the comment has to explain what 1 means. If another request is added, or someone renumbers one side, responses can be routed to the wrong branch with no compile error. I'm switching both sites to a named constant, taskTag_ClearCollect. That is better than leaving the literal and strengthening the comment, because the compiler then keeps the sender and the handler in step.

Because it is used as a switch label, the constant has to be a compile-time int, so final with a constant initializer. I need to check where it is declared and that its value doesn't collide with any other tag passed to async. The value that gets dispatched and the parsing of BooleanInfoData stay the same. A test should confirm that a clear request's success still reaches the clear branch.